BannerFragment keeps its own private dp-to-pixel helper for the indicator spacing and dot sizes, even though the project already has a shared conversion utility in AppSettings. This duplication means density conversion logic lives in several places and can drift. The banner should use the common helper so that indicator dots, their margins and the bottom offset are sized consistently with the rest of the app, and the fragment's local helper should go away.

Right now BannerFragment converts dp values through a private dp(int) method that multiplies by getResources().getDisplayMetrics().density and rounds with +0.5f. It is used for the indicator's bottom margin in onCreateView and, inside the loop that builds the dots, for each dot's 6dp width and height and its 3dp left and right margins. This is a small copy of what AppSettings.dp2px(Context, int) already offers, and other classes are being moved onto shared helpers in the same way. So I'll delegate to AppSettings and delete the local method.

In onCreateView I'll pass inflater.getContext(), which the code already uses to build the indicator. This also avoids calling getResources() on the fragment there. In the dot-building code I'll use getContext(), which that method already uses to create each View. That method currently calls dp() four times per dot, with the same values on every iteration. I'll compute dotSize and margin once before the loop and reuse them. It is the same result with less repeated work. I should check that dp2px rounds the same way the old helper did, so the sizes don't shift by a pixel. I also need to confirm getContext() isn't null when that code runs.

For a test, I'd pin down that after setting data with N items the indicator has N children. Each child should be 6dp square with 3dp horizontal margins, and the indicator's bottom margin should be 6dp, checked at a couple of densities.